The mine-page test only checks that tapping the About entry fires an intent for AboutActivity. It never opens that screen, so nothing confirms the user actually sees the app version. The test should open the About page and confirm it shows "版本 1.0".

Right now the test calls open(R.id.ll_mine_about_us, AboutActivity.class) and discards the result. That only proves the click targets the right class. Whatever AboutActivity renders, including the version label, goes unchecked. The helper already returns the launched Intent, as the agreement case further down shows. The simplest step is to hand that Intent to Robolectric.buildActivity(AboutActivity.class, …).setup() and inspect the live activity. That beats constructing AboutActivity on its own, because it runs the screen with exactly what the mine page sends.

The version view comes from the shared common module, so I have to reference it as com.viterbi.common.R.id.tv_about_version, not the app's R. I also need a TextView import for the cast. The assertion should pin the full visible string "版本 1.0", prefix included, so a formatting change or a wrong version source fails the test. The version presumably comes from the build's versionName, which probably needs a quick check before I hard-code it. The Feedback and agreement checks that follow stay as they are.